AppUtils has grown several names that do the same thing. There are many ways to read a TextView's text and several aliases that apply the theme, cancel the pending task or show the progress dialog. Callers pick among them at random, which makes the helpers hard to follow. Each job should have one name, and every call site should use it.

In this listener, both dialog branches read the title with AppUtils.getText on imageColorBinding.tvToolbar. The which == 0 branch uses it for the PDF export, and the which == 1 branch passes it to ShareHelper.scheduleViewAction. Other listeners read the same kind of title through getViewText. AppUtils already has textOf(TextView), which returns getText().toString(), so I'll keep that one as the single entry point and drop the duplicates. I'm choosing textOf, not getText, because getText reads like the TextView method and is easy to mistake for it. Here the switch is a straight rename, and the title string passed on stays the same.

Other files need the same treatment. The Age, QRColor, Discount, Tax, Loan and Money listeners switch to textOf. The OCR listener moves to the surviving name for its info-text helper. The theme aliases (init, initActivity, setup) fold into applyTheme, and the unused scheduler alias and the cancel and progress wrappers go away. I still need to search for any remaining callers of the deleted names. There is no behaviour to test beyond the build compiling. A quick check that the shared and exported titles still match the toolbar text would settle it.